NamedParameterStatement repeats the same loop in setInt, setString, setLong, setBoolean and setParameters: look up the indexes for a name, fail if the name is unknown, then set the value at each index. Five near-identical copies make the class harder to maintain and easy to let drift apart. I want this one piece of logic in a single place, so every setter behaves the same way and adding a new typed setter is trivial.

Right now getIndexes looks the name up in the indexes map and throws IllegalArgumentException with "Parameter not found: " plus the name when it is missing. Each setter then loops over the returned list and calls its own typed method on the underlying PreparedStatement, such as setInt or setString. setParameters does the same thing with setObject for every map entry. The only real difference between the copies is which JDBC setter gets called. I'll fold the lookup, the missing-name check and the loop into one private setParameter(String, Object) that uses setObject, and have all the public setters and setParameters delegate to it. Once nothing else calls getIndexes, it can go. I could keep getIndexes and pass a per-type callback instead, but a lambda around each JDBC setter adds ceremony for little gain. setParameters already relies on setObject, so using it everywhere is consistent.

There is a trade-off. The primitives get boxed, and setObject lets the driver infer the SQL type. For Integer, Long, Boolean and String that inference is standard, but a null String now goes through setObject(null), which some drivers handle differently from setString(null). That probably needs a check against the driver in use. Tests should pin down that a name used more than once gets its value bound at every occurrence for each setter. They should also confirm that an unknown name still throws IllegalArgumentException with the same message, and that setParameters keeps working.